The shared profile object uses field names that don't match what the fields hold. The parent password sits in a field called name, the number of children in optionCount, the child names in options, and the selected child in rank. The unlock gesture is stored as address, and the hint question and answer as birthday and phone. Anyone reading the start screen, the child manager or the settings code has to decode this every time, and mistakes are easy. The fields and the profile setter's parameters should be named for what they mean, with no change in behaviour or stored data.

Right now the start activity reads everything through the profile's odd names. It checks optionCount against zero to choose between the empty icon and the selected child's avatar. It loads each child's settings file from options[i] and uses options[rank] for the current child. It tests address for a length of 6 to enable the gesture mode button. checkParentPassword compares the typed word with profile.name, and the result handler writes profile.name as 16 bytes at offset 240 of the parent info file. setProfile in the shared class takes parameters called name, dob, phone and loginOption. Callers actually pass the confirmed password, the hint question, the hint answer and the child count. The code works. The names just describe some other data model.

The cause is only naming. Comments already have to explain the gap, for example the filter doc saying the "*password" line carries profile.name. So I'll rename the fields to what they mean. optionCount becomes childCount, options becomes childNames, rank becomes currentChild, name becomes password, address becomes gesture, birthday and phone become hintQuestion and hintAnswer, and id becomes setupDone. setProfile's parameters get matching names. I could instead add explanatory comments, or getters with good names wrapping the old fields. Both keep two vocabularies alive and leave the raw fields open to misuse, so a straight rename is cleaner.

Every use has to move together, or the build breaks. In this activity that means the select icon setup, the child icon loop, the gesture check, the reset loop that clears each child's directory, and the profile save. It also covers checkParentPassword, both "password check failed" branches that set the current child and reload its settings, the password write at offset 240, and the childCount reads in onResume and the stage 3/4 paths. Outside this file, the shared class's filter writer, setProfile and the profile load/save block need updating, along with their doc comments. So do the child manager's add/delete paths and the start click listener. Other users of these fields probably exist elsewhere and still need a search.

The stored layout must not move. Offset 236 for the setup flag, 240 for the 16-byte password, 256 for email, 512 and 1024 for the hint fields, 1536 for the gesture and 1552 onward for the gesture points all stay. The change is in memory only, so existing installs read back the same values. The local childCount in this activity is now assigned from profile.childCount. That is fine, but I'll make sure no unqualified reference ends up pointing at the wrong one.

Conditions have to be carried over exactly. The zero and greater-than-zero branches for the icon, the less-than-or-equal-to-zero checks in stages 3 and 4, the length of 6 on the gesture, and the 16-byte copy for the password all stay as they are. selectedIndex still indexes childNames the same way options was indexed. setProfile still resets the current child to 0 and the gesture to null.

Since behaviour should be identical, a test should pin down the mapping rather than new logic. Calling setProfile should put each argument into the matching field and reset currentChild and gesture. Saving then loading the profile should round-trip password, hints and gesture at the same offsets. The start screen with zero children should still show the empty icon. The parent password check should accept the value written at offset 240 and reject a mismatch.